The validation in TransmissionDefinition, and in TorqueCurve's checked constructor too, writes out the full com.mojang.serialization package every time it uses DataResult. This makes the code noisy and harder to read. It should use the plain type name, with behaviour left exactly as it is.

Right now validate in TransmissionDefinition returns com.mojang.serialization.DataResult and builds each success or error result with the fully qualified name. TorqueCurve.create does the same. The logic is correct. A CVT passes only if its cvt block is present, other types need at least one gear, and TorqueCurve rejects fewer than two points or duplicate rpm values. The only problem is how much the qualified name clutters these lines. I'll switch every use to the simple name DataResult and leave the conditions and the error message text untouched.

For this to compile, each file needs an import of com.mojang.serialization.DataResult. The files probably already import other serialization types for their codecs, but I still need to check that neither file declares or imports a different DataResult that would clash. No behaviour changes, so no new test is needed. The existing codec tests for a CVT with no cvt block, a gearless transmission and a bad torque curve should keep producing the same errors.